The level list builder picks the default challenge-hall stage through an opaque helper, `dl.J0`, whose meaning can't be read at the call site. Related files are being moved onto the standard Kotlin collection calls. This file should match them, so the "default to first stage" intent is obvious and the code is consistent.

In `LevelListBuilder`, when the group id equals "challenge-hall", I build the stages with `ChallengeHallLevels.buildLevels` and seed `stage` with `dl.J0(stages)`. I then walk the stages and overwrite `stage` with the one whose `levelRange` equals `stageId`. `dl.J0` is an unclear name. In the companion file, the "If ... gives null" comment and the null check on `first` show it is used as a first-or-null lookup. Replacing it with `CollectionsKt.firstOrNull` says that directly and matches how `ChallengeHallLevels` and `ComposeContent` now read.

The empty-list case matters. If `buildLevels` returns an empty list, `stage` must stay null rather than throw. That rules out `first()` or `get(0)`, so `firstOrNull` it is. I need the `kotlin.collections.CollectionsKt` import. Whatever consumes `stage` downstream probably still needs a look to confirm it handles null. A test should pin down three things: with no matching `stageId` the first stage is selected, with a match that stage wins, and with an empty list nothing is selected and nothing crashes.